The media source provider proxy depends on an awkwardly named companion helper class, and on a static block that forces the interface to initialize, just to supply the user agent and URI parsing. The proxy should get that shared behaviour straight from the provider interface so the companion class can be retired. User agent strings and parsed URIs must stay exactly as they are today.

Right now `MediaSourceProviderProxy` has a static initializer that calls `IMediaSourceProvider$$CC.$$triggerInterfaceInit()`, so the interface's shared fields are ready at class load. `getUserAgent` and `uriParse` forward to static methods on that same unclear helper, passing `this`. Media-source creation goes to a `MediaSourceProviderStrategyImpl` built in the constructor. I plan to have the two overrides call `IMediaSourceProvider.super.getUserAgent()` and `IMediaSourceProvider.super.uriParse(urlString)`, and to drop the static block. The interface's own initialization should then run before those default methods execute, so no manual trigger is needed. The constructor will create a `DefaultMediaSourceProvider` instead.

This only works if `IMediaSourceProvider` declares both methods as defaults. I still need to check that, and check that `DefaultMediaSourceProvider` exists and implements media-source creation. Other references to the helper class or to the old strategy also need a look before anything is deleted. A test should pin down that a freshly built proxy returns the same user agent as before, with nothing forcing interface setup first. It should also check that `uriParse` gives the same `Uri` for a typical URL.